The JSON response beans for dynamic messages, followers, the dynamic feed, comments and user info expose a public setter for every field. Nothing in the app ever writes these fields. They are only filled when a server response is parsed and then read. The setters suggest the objects are meant to be changed, and they add clutter. The beans should be read-only from the app's point of view.

MyDynamicMsgBean and its nested DatasBean and DataBean pair each field with a getter and a setter. That covers code, datas, data, member_avatar, member_name, create_time, type, content, pic and description. My view is that the fields are set only when the response is parsed, and screens only call the getters. If the JSON mapper fills fields by reflection, which seems likely, the setters are dead weight. Each one still invites someone to change a parsed object in place. I could mark the fields final or add constructors, but a reflective parser probably needs a no-arg constructor and non-final fields. So I'll drop the setters and keep the fields and getters as they are.

The same cleanup goes into FlowPersonBean, DynamicBean, CommentListBean and UserInfoBean. In CommentListBean I'm also removing the unused id and uid fields. In DynamicBean some setters stay, such as the ones near like_count and has_like, probably because the app updates like state. Before I remove any setter, I'll search for its callers. I also need to check that the parser config does not rely on setter methods. A test should parse a sample response into MyDynamicMsgBean and assert that every getter returns the expected value.